A user whose stored power data lists no systems, for example an empty JSON object, makes the app centre screen crash on open. Such a user should simply see no apps: the app centre opens with the OA systems row hidden, and the apply screen's list is empty. This matters because a newly set up account or an empty permission payload should not make the app unusable.

In YingyongAty the power string is logged, then parsed with JSON.parseObject into AppsystemEntity, and the code calls bean.getAppSystem().size() right away. A string like "{}" gives a bean whose appSystem list is null, so size() throws. A string that parses to JSON null gives a null bean, which throws on getAppSystem(). I will guard both cases and return early, the same way the method already returns earlier when the power string is missing. The rows then keep their layout state, and I expect the OA systems row to be hidden by default. I prefer this to wrapping the loop in a broad try/catch, which would also hide unrelated faults. I also prefer it to changing the entity to default to an empty list, since that would not cover the null bean.

The test logs in a user, sets the power to "{}" through ContextLogonManager, builds YingyongAty, and checks that aty_pubc_rl_oasys is GONE. It also builds ApplySureAty and checks that its list, atyappsu_rlv_wdz, has no rows. ApplySureAty probably reads the same power data, so its handling of an empty payload still needs a look.